The ad cache and the loaders around it pass loaded ads through types with meaningless one-letter names. There is a wrapper class called `a_2` and an ad base called `d`, and `a_2` is also used for a builder elsewhere. Reading or changing the cache means guessing what each type is. The types should carry descriptive names so that the cache and its callers read clearly, with no change in behaviour.

`AdCache` keeps ads that filled after their request timed out, keyed by `adposId + "/" + placementId`. `getAd` removes the entry and picks the ad out of the wrapper: the banner/native slot `a` if set, otherwise the interstitial/reward slot `c`. It returns the wrapper only if that ad's `k()` is true. All of this is typed as `a_2` and `d`. Those names say nothing, and `a_2` collides in readers' heads with the `RewardVideoAd` builder of the same name. I am renaming the wrapper to `BaseStaticAdsWrapper` and the ad base to `BaseStaticAd`, and updating the cache's imports, map type and signatures to match.

I am not restructuring the wrapper, for example by replacing the public fields `a` and `c` or the `a(...)`/`k()` methods. That would spread far beyond a rename. `k()` stays as it is, though what it checks is still unclear. The rename ripples into the interstitial and reward creators, `BaseAdHolder`, `InterstitialWrapperAd` and `RewardVideoAd`. Other references to the old names probably exist and need a search before the build can pass. A test should pin that a cached ad comes back once and is then gone, that a missing key gives null, and that an ad whose `k()` is false gives null.